The TCP receive thread passes bare numeric codes such as 1008, 1010, 1021, 1017 and 1025 to the data-inflater callbacks. It also sizes the timer array with a literal 8. Nothing near these numbers says which protocol response each one is. The same codes are spelled out by hand in the UDP, login, scan, config and sender paths, so they can drift apart without anyone noticing. The receive paths should refer to the shared protocol command definitions. The behaviour and the values delivered to callbacks must stay the same.

ReceiveTcpThread dispatches on recvbufint[0]. A value of 18 reports lock state with code 1008. A value of 2, 1 or 14 reports on/off state with 1010. A value of 8 builds a ConfigClock and reports 1021. A value of 6 fills up to 8 ConfigTimer entries and reports 1017. A value of 21 decodes the device name and reports 1025. Callers of dataInflater tell responses apart by that first argument. A typo or a mismatch against the UDP path would silently send data to the wrong handler.

The other receive threads and CmdSender are moving to the msdCMD constants. Here I use the same ones: GET_DEVILOCK_RESP, SET_DEVIONOFF_RESP, GET_DEVCLOCK_RESP, GET_DEVTIMER_RESP and GET_DEVNAME_RESP. The timer array becomes TOTAL_TIMERNUM. I leave the recvbufint[0] discriminators as they are. Their meaning on the TCP framing is unclear, and I can't verify that any msdCMD name lines up with them, so inventing names would be guesswork. The on/off branch reports SET_DEVIONOFF_RESP even though it answers what looks like a query. I keep the value it had and don't switch to GET_DEVIONOFF_RESP, because that would change what listeners receive.

Each constant must equal the literal it replaces. Otherwise this becomes a behaviour change, so I need to check msdCMD. In particular TOTAL_TIMERNUM must be 8. The clamp of recvbufint[3] against mytimerlist.length follows the array size, so any other value would change how many timers are accepted. A test should feed each recvbufint[0] case and assert the exact code and payload each callback gets. It should also check that a timer count above the array length is clamped and one below zero becomes zero.